ListLambda refers to Compose types through opaque names: S0.s_2 for the modifier, G0.m for the composer and G0.r_2.e0 for the changed-flags helper. That makes the recomposition wrapper hard to read and maintain. It should use the real Compose names and behave exactly as it does now.

ListLambda holds a list of values, a modifier and a color, and implements vh.m. In invoke it casts the first argument to the composer and computes changed flags from the constant 1. It then calls UiHelpers.CumulativeChart with values, modifier, color, composer and those flags. The behaviour is fine; the trouble is that the types and the flag helper are unclear names. Sibling wrappers such as CountLambda, RangeLambda and SizedTagWrapper are being moved to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags in the same way, so I will do the same here for consistency.

The field type, the constructor parameter type and the composer cast change. The flag computation still passes the constant 1, so the flags stay identical on every recomposition. The argument order to CumulativeChart, the unused changed parameter and the fh.B_2.a return value stay as they are. Anything that constructs ListLambda, and CumulativeChart's own signature, probably needs a look to confirm they accept Modifier and Composer. A test should check that invoke forwards the captured values and passes the flags for 1.